Across the app, every screen that receives network responses overrides a callback named onResult2, and the comments explaining request tags and refresh flags refer to it by that name. The "2" suffix is unclear and suggests a second variant that callers must choose between. The callback should simply be called onResult in every implementer, including this rental shop search screen. Behaviour should stay exactly the same: same tag checks, same list replace-or-append logic, same loading dialog handling. Only the name and the comments that mention it should change.

This search activity implements the response listener by overriding onResult2(String result, String flag). It ignores any flag other than "xueTangGongHaiHttp2". It hides the loading dialog, and it uses isRefresh to decide whether to replace dataList or append a page. Several comments in the class name onResult2 when they explain that the request tag must match, that the pull-down header closes before the result arrives, and that the dialog is dismissed only for this screen's flag.

The change is a rename of the callback to onResult. It has to be done everywhere at once. The method carries @Override, so if the listener interface is renamed, every implementer that still uses the old name stops compiling. That covers the other activities and fragments that implement the listener, plus any code that dispatches to onResult2, which I still need to look through. Renaming only here would break the build. Adding onResult as a second method beside onResult2 would leave two callbacks, and that ambiguity is the very thing I want to remove. The body of the method stays as it is, including the flag comparison and the isRefresh handling. I am also updating the comments that name the old method so they don't point at something that no longer exists.

There are no new edge cases, because the logic is untouched. The main check is that the project compiles and that the network layer calls the renamed method. A test should confirm that a result tagged "xueTangGongHaiHttp2" still reaches onResult and hides the loading dialog, and that a result with a different flag is still ignored.